The NPC dialogue runnable stores the config section it reads lines from in a field and constructor parameter named just `s`, which tells a reader nothing. Give it a descriptive name so the config path lookup is easy to follow, with no change in behaviour.

NpcRunnable receives the plugin, an iterator of keys, the player, the NPC, a FileConfiguration and a String `s`. On each run that does not return early, it builds a path from `s`, a dot and the next key, and reads that line with getString. The comment above that lookup has to explain the one-letter name with an example ("Guard" plus key "1" gives "Guard.1"). The name `s` is the only obstacle to understanding. Renaming the field and the constructor parameter to `section`, and rewording the comment to match, fixes that. The constructor's position and type stay the same, so callers that pass the section positionally probably need no edit, though I still want to check how NpcListener constructs it. The same kind of cleanup is happening in neighbouring classes, so this fits that effort.

Behaviour stays the same, including the known edge case: a missing path still returns null, and the split then fails. A test can simply confirm that a section "Guard" with key "1" still reads "Guard.1".